The command that opens the bookmarks is named deleteCommand throughout the screen code. Its label comes from dict.strings[23], and in ReaderScreen it triggers the bookmarks handling. The name says it deletes something, which misleads anyone reading or extending the command handling. It should be named for what it actually does.

BaseScreen declares deleteCommand and builds it with the label dict.strings[23], type Command.SCREEN and priority 6, the same as addBookmarkCommand. In ReaderScreen it is added to both mainCanvas and resultList. The command handler checks for it, and that branch works with a DictionaryHeader inside a try. Nothing about it is a deletion, so the name is simply wrong. I'll rename the field to bookmarksCommand. A new string or different type or priority would change behaviour and isn't needed here, so the label and those values stay as they are.

Because the field is public, every reference has to change with it. That means the two addCommand calls, the comparison in commandAction, and any other subclasses that probably use deleteCommand, which still need a search. The rename should leave behaviour unchanged. A check would confirm that the command still appears on both screens and that choosing it still runs the same branch.